The AR screen tests wait for work started by the screen using condition polling, such as waiting until the events contain "progress 2/2", or in other suites by sleeping and then idling the looper. Background work that is still running when a test moves on can make tests flaky and can leak into the next test. I want these tests to wait until all work the screen started has really finished before they assert or move on, so that the results are deterministic.

Right now the loaded helper and the first-load test call MainThread.runUntil with a predicate on screen.events ("progress 2/2") and then assume everything is settled. That predicate only says the last progress callback arrived. It does not say that every task the screen scheduled has finished. Tasks queued after that point could still be running when glView(screen).onSurfaceCreated runs or when the infobar text is read. In the second-issue case, start(..., "issue-52") is followed directly by a manual onProgressUpdateDownloadContentPackage(1, 4). A real download update arriving late could overwrite the "25%" text.

I want tests to know which tasks exist so they can wait for all of them, instead of each test guessing at a finishing signal. So setUp turns on task tracking with MainThread.trackTasks() before anything starts. Each wait then becomes MainThread.runUntilTasksEnd(). For issue-52 I add that wait right after start, so the real download has fully finished before the manual progress call. The existing assertion that events equal exactly "progress 1/2" and "progress 2/2" still pins down that waiting for tasks produces neither missing nor extra callbacks.

Other suites have the same problem and get the same treatment. The cover screens test swaps a runUntil on the metadata fetch count for waiting on tasks plus an explicit count assertion. The gallery test drops its sleep and looper idle. The home screen test starts a file server so the gallery update can finish before its views are read. The tracking mechanism itself still needs a look, in particular whether tracking resets between tests.